AppInitializerTest puts a forced-update config ("update_app_config" with forceUpdateApp true) into Firebase Remote Config's settings preferences and never takes it back out. Those preferences outlast the test, so later tests in the same run may see a pending forced update. Each test should leave that state clean behind it.

Right now the @Before method gets the application context through FirebaseApp.initializeApp(app), opens the SharedPreferences file named by FirebaseRemoteConfig.SETTINGS_FILE, and commits "enable_notify" and an "update_app_config" JSON with minVersionCode 100 and forceUpdateApp true. Nothing reverses that. The preferences belong to Firebase's context, not to this test class, so they can survive into later tests. Any of those that read the update config would then probably behave as if a forced update were due.

I'll add an @After method that opens the same preferences file the same way and removes "update_app_config" with commit(), so the write finishes before the next test starts. I'm leaving "enable_notify" alone for now; whether other tests depend on it still needs a check. Clearing the whole file would be simpler, but it could also wipe values other code depends on, so I'll remove just the one key. A short comment should explain why the cleanup is there.